On the contract password screen, "restore password" does not lead to a working recovery. The recovery screen is not reachable through the auth navigation. Nothing takes a phone number to a code screen, and nothing signs the user in once the code is entered. A user who has forgotten their password is stuck at sign-in.

The wanted flow starts from the password screen. The user opens recovery, enters a phone number and confirms. They then type the code sent to that phone. After that the user is signed in with saved credentials and lands on the home screen, the same as a normal password sign-in.

Today the auth event router shows a screen for a handful of navigation events: the login screen, the guest sign-in, and the code screen for an address check. It shows nothing for a recovery request or for a recovery code. The recovery fragment exists, but it probably does not build as it stands. It imports a BackpressureStrategy from the wrong package and uses a FieldTextWatcher rather than the text watcher the project has. The Koin module also registers no recovery view model. So the restore link on the password screen has nowhere working to go.

I'll add a recovery object that does two things. First, it asks the backend for a code using the account number and the phone, reading the answer through AuthResultMapper. Second, it keeps that account and phone pending and confirms the code against them. A successful answer then goes through the same password-login streams, so the credentials are stored exactly as after a password sign-in. A failed request maps to an error result instead of throwing.

I'd rather reuse CodeEntryFragment for the recovery code than build a second code screen. The router will show it under the existing "CodeEntryFragment" tag, with the phone passed in. CodeViewModel then takes one more dependency, probably so that a typed code can be handed on to the pending recovery. The module has to register the mapper, the recovery and RecoverPasswordViewModel. The router's doc comment also needs updating.

The test should drive the whole path through the real activity. It logs in with a contract, waits for PasswordFragment, and taps restorePasswordSpanText. It then expects RecoverPasswordFragment and binds its layout from the view, since I'm not sure the fragment exposes its binding. It enters a phone, confirms, waits for CodeEntryFragment, and types the backend's code for that phone. The assertions are that HomeActivity starts and that AuthStorage holds credentials.